The download-progress plumbing for music tracks uses the word "process" where it means "progress", as in setProcessDownloadFile and the adapter's process field. The same mix-up appears in the video export progress listener. This makes the code harder to read and search. The naming should say "progress" consistently, with no change in behaviour.

Today MusicActivity observes the view model's progress LiveData and passes each value to trendingMusicFragment.setProcessDownloadFile. That forwards to MusicListAdapter.setProcessDownloadFile, which stores the value in a field called process, marks the item as downloading and showing progress, and redraws selectedTrackPosition. At bind time the adapter writes process into binding.progressBar.progress. The fragment and adapter layers name a percentage "process". I'm renaming the adapter's field and method, and the fragment's method, to progress and setDownloadProgress. I'm not adding an alias, because the Activity, Fragment and adapter are the only callers I expect. A project-wide search should still confirm nothing else calls setProcessDownloadFile. While I'm here, I'm also renaming the local in SaveVideoRecordListener.onRecordProgress for consistency. AppConstants.percentProcessExportVideo uses the same word, but it is a shared constant, so I'll leave it for now.

This is a pure rename. There is still one progress value for the whole adapter, and notifyItemChanged still targets only selectedTrackPosition. If selectedTrackPosition is -1, that call behaves exactly as it did before. No test needs new assertions. A successful build and the existing progress-bar behaviour are enough to confirm the rename.